The brightness helpers in a_2 have single-letter names (a, b, c, k) with a generic parameter, so callers in the mode editor, storage, dialog and list code can't tell what they return without opening the class. I want them renamed so each name says what it gives back: a label string, a string resource id, a percentage, or an enum-style name. Behaviour stays exactly the same.

Today a takes a brightness code and an activity and returns the label string by resolving b. b maps codes 1 to 6 to string resources such as R.string.brightness_auto and throws through "throw null" for any other code. c maps the same codes to a percentage, with auto giving -1 and 4 giving 50. k returns names like "AUTO" and gives the text "null" for unknown codes. The class comment ties these together by letter, which is meaningless to a reader. I'll rename them to brightnessLabel, brightnessLabelRes, brightnessPercent and brightnessName, and call the parameter level everywhere. I'll also update both comments that refer to b, c and k, so the note about keeping codes in step stays correct.

This is purely a rename, so the switch bodies stay untouched. The different failure modes stay as they are: the label resource and percent helpers throw, while the name helper returns "null". Every call site has to move to the new names. That means EditModeDialog, ModeEditActivity, ModeStorage, ModeContentInfo.toString and the restore chain in ModeListFragment. The existing test should keep the same assertions under the new names: the "Auto" and "50%" labels, -1 and 80 as percents, "PERCENT_100" and "null" as names, and NullPointerException for codes 7 and 0.